Every host-based test has to declare which map dimensions exist before it starts the host. That setup is easy to forget or get wrong and repeats across many test classes. Tests should be able to use maps like map05, mansion, cave or village without preparing dimensions first.

Today `voiceRoomsAndNightBlindness` calls `mapDimensions(dir, "map05")` before `Host.start(dir)`. It does this because the autoroom storage it writes names a room in `clocktower:map05`, and the host only sees a dimension when a test has declared it. The same step appears throughout the suite for different maps. So the need lives in how the test host works out which map dimensions exist, not in any one test. I could keep the helper and call it from a shared base, but that still forces each test to know its maps ahead of time. I would rather have the host make any map's dimension available itself, probably when the map is first referenced.

With that in place, this test drops both the call and the static import. The other tests drop the same step, including the setup-only `prepare` hooks that now do little or nothing. One assertion in `MapSpawnStateTest`, that `/clevel map goto village` reports "Dimension clocktower:village is not loaded", no longer describes the behaviour and has to go. The helper itself and `Host` still need a look to confirm nothing else depends on them. The test should pin down that a room in `clocktower:map05` still resolves and drives voice rooms and night blindness without any prior dimension setup.